The codebase has many redundant casts, such as wrapping `findViewById` results in `(View)` when the target is already a plain `View`. They add noise and trigger lint warnings. Remove these no-op casts across the activities, fragments and adapters without changing behaviour.

In this file the list row setup assigns `v_rd`, `v_line1` and `v_line2` from `item.findViewById(...)` through an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and only trips the IDE's redundant-cast inspection. The same pattern recurs in many other classes: approval progress rows, holders in adapters, and divider views. There is also a `(String)` cast inside a string concatenation in the scenario popup adapter, which probably falls into the same cleanup category. I am only dropping casts that are truly no-ops. The `(TextView)`, `(ImageView)` and `(LinearLayout)` casts stay, since whether they can go depends on the compile SDK's generic `findViewById` signature, and that needs a separate look.

This is purely syntactic, so nothing at runtime should change. The grouping and visibility logic that follows in this view builder is untouched. The only check I need is that the project still compiles cleanly. Behavioural tests add nothing here.